In the abstract class Management, the loop that walks eventSet to number later calendar years uses a raw Iterator and casts each element to Event. This draws unchecked/rawtype compiler warnings and hides the element type. It should use typed iteration, with the counting behaviour unchanged.

The block computes lastYear from totalYearDiff and sets totalCalendarYears. It then iterates eventSet with a raw Iterator and casts each next() result to Event before comparing tEvent.getDate().getYear() against formerYear, firstYear and the count cap. The raw type is the only problem. The compiler cannot check what comes out of the set, so the explicit cast is noise and a possible runtime failure point. If eventSet is declared with Event as its element type, which I still need to check, parameterizing the iterator as Iterator<Event> lets next() return Event directly and the cast can go.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the change minimal and leaves the loop structure and the counting logic exactly as they are. Nothing else changes. The year comparisons, the count < totalCalendarYears bound and the formerYear tracking stay identical. A test should confirm that the year numbering over a sample event set comes out the same as before.